The lifecycle listener manager in app.core relies on our own lifecycle interfaces and a home-grown Utils helper that copies code Glide and Lottie already ship. Because it does not use Glide's lifecycle types, it cannot be passed where Glide expects one. It should work directly with Glide's lifecycle and listener types, and we should stop maintaining duplicated utility code.

Right now LifecycleListenerManager implements our own LifecycleComponent. It keeps a weakly held set of LifecycleListener and, in onStart, onStop and onDestroy, sets its flags and then calls each listener over a copy made by Utils.getSnapshot. That copy matters for two reasons: a listener can add or remove listeners during its callback without breaking the loop, and the weak entries stay strongly held while the loop runs. Glide's Util.getSnapshot does the same job, and Glide's Lifecycle and LifecycleListener cover the same contract. So I will make the class implement com.bumptech.glide.manager.Lifecycle, import Glide's LifecycleListener, and call Util.getSnapshot. I am not writing an adapter, because that would only keep the duplicate alive.

I still need to check that the existing addListener and removeListener match Glide's Lifecycle signatures, including the @NonNull parameter. Other callers of our Utils probably need moving too. Dp scale and trim-path code can go through Lottie's Utils, wrapped by small classes such as DisplayUtils, ScaleUtils and TrimPathGroup. Tests should cover three things: listeners receive onStart, onStop and onDestroy in order; a listener that removes itself during a callback causes no error; and a listener with no outside reference eventually drops out of the set.